When loading user fonts from the Phonto/fonts folder on external storage, the folder is listed twice: once to check for null and again to iterate. If the folder's contents change between those calls, or the second listing fails, loading can crash or give inconsistent results. The folder should be listed only once.

Right now the loader builds a File for Phonto/fonts under external storage. It returns the empty phontoFonts list if the folder doesn't exist or if listFiles() returns null, then calls listFiles() again for the loop. The comment says an unlistable folder is treated as empty, but that guarantee only holds for the first call. The second listing can return null, for example if storage is unmounted or permissions change in between, and the for-each would then throw a NullPointerException. It also does the directory read twice for no reason.

I'll call listFiles() once into a local array, check that array for null, and iterate over the same array. That way the check and the loop see the same snapshot. The exists() check stays as it is. Null from listFiles() already covers a missing folder, but keeping exists() costs nothing. Nothing else needs to change. A useful test stubs the directory so the listing returns null and checks that an empty list comes back. It should also check that a normal folder still yields one FontItem per file.